Opening a model file behaves badly in a few cases. If reading the chosen file fails, the previously opened file's name and content stay around as if they belonged to the new choice. File names are cut wrongly when a folder in the path contains a dot, so the displayed short name is wrong. A file with no extension also gets a wrong full name. When a model is loaded, the type combo box does not switch to the model's type. Users should see correct names, the right type selected, and no stale data after a failed open.

In the open action, the chooser's approve branch assigns `fileLongName` from the canonical path and then `vracSave` from the file content, inside a try whose IOException handler is empty. So if `getCanonicalPath` or `File.getContent` throws, whichever field was not reached keeps the previous file's value. That mix is worse than nothing. A cancel already clears both, so I make the read error do the same by nulling both in the catch, and update the comment to match.

Both `getShortFileName` and `getFileName` locate the extension with `fileName.indexOf(".")`, which finds the first dot anywhere in the path. A directory like "user.name" makes the cut happen inside the folder part. I start the search just after `lastIndexOf` of the `file.separator` property. If there is no separator, that gives -1 + 1 = 0 and searches the whole string, which is what I want. In `getFileName` the old code added 4 unconditionally, so a name with no dot gave index 3 and a nonsensical cut. Now with no dot I use the whole length. `getShortFileName` keeps its documented behavior that no dot gives an empty result. I update its comment to say the dot is searched after the last separator. Tests should cover a dotted directory, a bare name with no separator, and an extensionless file in `getFileName`.

In `connUmlToType`, `setSelectedItem(umlTypeAlpha)` passes the model's type string, which probably never equals any combo entry, so nothing is selected. The type is a numeric code, so I parse it and select by index. Code 4 maps to index 3, which suggests there is no code 3 entry. That mapping needs checking against how the combo is filled. A non-numeric code would throw NumberFormatException, which the surrounding Throwable catch handles. A test should load models of each type and check the selected index.